Several Robolectric test classes each carry their own copy of the same "sign in, pass the splash screen, launch the main activity" routine. The copies have started to drift: some record the controllers they start for later teardown and some do not. We want one shared way to start the main screen, so every test reaches it identically and upkeep stays in one place.

In GalleryTest, startMain hosts the music service, signs the user in and sets up ActivitySplash. It waits for the splash to fire its next Intent, then builds ActivityMain from that Intent. Both controllers go into the class's `started` list, probably so they can be torn down after each test. HomeChatTest, HomeDashboardTest, HomeNotificationsTest, SettingsTest, MusicTest and TouchHeartTest all repeat this with small differences. SettingsTest needs the ActivityController and not the activity, and only some tests track started controllers.

I'll give TestSupport a startMain(username, started) that returns the ActivityMain controller, with the list optional. GalleryTest then becomes a one-liner that calls `.get()` and passes its `started` list. Returning the controller rather than the activity lets SettingsTest keep its lifecycle handle. The splash and main controllers must both still land in `started` wherever a list is passed. The imports that only the old body needed, such as ActivitySplash, can then go. The existing Gallery tests staying green is the check.